The account response subclass carries its own "wav_info" property, with its own getter and setter, and imports the wheelchair-accessible info type twice. That mapping should go, so the response no longer exposes wheelchair info through this class, while deserialization of account responses keeps working.

Right now AccountResponse2 extends AccountResponse and adds a private wavInfo field whose getter and setter are both bound by @JsonProperty to "wav_info". The documentation describes it as null when the city has none. The file also has a duplicate import of WavInfo. I'm dropping the field and both accessors and removing the duplicate import, and keeping the rest of the class as it is, including the message accessors. One WavInfo import still remains, and I need to check whether anything else in the file uses it or whether it is now unused.

The risk is on the JSON side. If the server still sends "wav_info", Jackson has to tolerate it. That probably depends on whether the parent class or the mapper configuration ignores unknown properties, and I still need to check that. Every caller of getWavInfo on AccountResponse2 also has to be found and either moved to another source or removed. A test should deserialize an account payload both with and without "wav_info" and confirm that parsing succeeds and that the message still maps.